The weibo blacklist test opens the blacklist page directly by building its intent with type 61. A real user never gets there that way. They reach it from the home page's side menu, through 我的设置 and then its 黑名单 row. Because of this, the test passes even when the route through the app is broken. It should start from the launcher like a real user, follow the menu path to the blacklist, and then check the same listing and removal behaviour.

Right now WeiboBlacklistTest signs in with StartHelper.signIn, then builds SimpleActivity.createIntent(..., 61) and starts that activity. The menu entry and the settings page's 黑名单 row are never exercised. The people area's test helpers already have fromMenu. It logs in as a given user, launches the app, opens the side menu by the user icon and taps a row, returning the page that row opens. That is the navigation I want. I'd rather reuse it than write a second launcher-and-menu walk in the weibo tests. PeopleTestSupport is package-private, though, and so is fromMenu, and this test lives in another package. So both the class and that method need to become public. Since fromMenu does its own logIn, the test should only register the user with st.addUser and stop calling StartHelper.signIn, which would log in twice.

Once the settings page is open, I tap 黑名单 with WeiboTestSupport.tapListening on its decor view and assert that the tap was handled. I then settle the menu activity, which should carry forward to the blacklist page. The rest stays the same: tap the 随拍 tab, settle, and check that both shielded users are listed and that removing one updates the server state. The class comment should also mention the settings path, so it is clear the test covers the navigation as well as the list itself.